Three active-test classes (TestMatesActivoTest, TestActivoTest and TestImagenActivoTest) end with the same four-step check. It checks the close icon on the finish button, clicks it, checks that the hits count is saved, and checks the return to the test list. Keeping these copies in sync is error-prone. The end-of-test behaviour should be verified in one shared place.

Right now each of these test classes ends the same way. It asserts that fab_continuar shows ic_close_circle and clicks it. It then reads the test's key from the "RegistroAciertos" store, expecting the number of hits, and checks that the next screen is ListaTest. Only two things vary: the key ("t10", "tm1", "t1") and the expected count (17 or 9). If the finish flow ever changes, all three copies have to be edited by hand.

Every test already extends PruebaBase, which holds helpers like imagen, registro and siguientePantalla. So I'll add a static helper there that takes the activity, the test key and the expected hits, and runs the four steps in the same order. PruebaBase then needs its own static import of assertEquals. In TestMatesActivoTest the ImageView import is probably left unused after the cast moves into the helper, so I drop it. The assertions stay the same, so the tests should pin down exactly what they did before.